Several view-handling spots, including the captcha screen, use raw integers for visibility and view IDs, such as 4 for invisible, 0 for visible and -1 for no id. Comments are needed to explain them. The code should use Android's named View constants instead, so readers see the intent directly and the values cannot be mistyped.

In CaptchaFragment the captcha image starts hidden through setVisibility(4). A comment is the only thing saying this means View.INVISIBLE, which keeps the image's layout space until a bitmap arrives. SwitchObserver later shows the image with setVisibility(0). The checkbox check in AuthSdkClickListener and the id guard in WebViewLayout rely on magic numbers in the same way. These literals are easy to misread, and the explanatory comments can drift from the code. Replacing them with View.INVISIBLE, View.VISIBLE and View.NO_ID gives the same values, so behaviour should not change.

I drop the parts of each comment that only translated the number. I keep the parts that carry meaning, such as why INVISIBLE is chosen over GONE and what the unsubscribe codes 1, 2 and 3 mean. Those codes are domain values, not View constants, so they stay as they are. Files that don't yet import View, such as SwitchObserver, need the import. A test could confirm that the captcha image starts INVISIBLE and turns VISIBLE once a bitmap is delivered.